The subgroup security view still resolves broker banner and icon resources through the bundle manager's old file-path lookup. Other trade views now resolve broker banners and icons through a single shared bundle-manager call. This view should use that same call so it builds against the current bundle manager and shows logos the same way as the login view and the account list.

Today the view calls getFilePath on the bundle manager three times. First it looks up the subgroup banner keyed as broker.resource.banner plus "_" plus mGroupID. If mGroupID is null or empty, it replaces that result with the plain banner, hides mSecurityName and uses FIT_CENTER. If the subgroup lookup comes back empty, it sets mIsFilePathEmpty, loads broker.resource.icon plus "_NONE" and uses FIT_START. The login view and the account list item are switching their getImagePath and getBitmap calls to readText. In the account list, the logo variable becomes a String and is still passed to setBitmap, so setBitmap must accept the string readText returns. The simplest fix is to swap the call in place and leave the branching untouched, rather than reshape the logic.

The risky edge is the empty-result contract. The fallback calls isEmpty on mLogoFilePath, so readText must return an empty string, not null, for a missing key. I still need to check that. The returned string is also used as the key for mLogoBackgroundMap, so it must be stable for each resource. Tests should cover three cases: a bundled subgroup banner, a missing subgroup banner that falls back to the "_NONE" icon with mIsFilePathEmpty set, and an empty group id that shows the plain banner.